Two unrelated lambda classes are both named ComposeContentLambda, so call sites such as those in ReaderUtils2 cannot tell them apart by name. This makes the code hard to read and risks picking the wrong one. Each class should get its own distinct, descriptive name, and every call site should follow.

Today two classes share the name ComposeContentLambda. One implements nh2 and emits a screen section chosen by kind, using four captured values. The other implements Lambda2, carries an owner, captured1 to captured4 and flags, and picks among five bodies. In ReaderUtils2 the export dialog content and the restart scope's d both build the nh2 variant. One uses the five-argument form with kind last (kind 17), and the other uses the general form with an explicit kind (kind 16). The shared name hides which class is meant. I will rename the nh2 class SectionContentLambda and the Lambda2 class OwnerContentLambda, since those names match what each one captures. Merging the two is not an option, because their interfaces and slot layouts differ.

This is a rename only. Arguments, argument order and kind values have to stay as they are, because each kind casts its slots in its own way. Every call site needs updating, including the filterChip use in ComposeBlockLambda and any OwnerContentLambda callers. A compile check should catch stale references, and a test should confirm that kinds 16 and 17 still render the same content.